When the test app starts its stub server and points the default environment's website at it, API services created earlier for a different server can still be cached. Calls then go to the old address. Startup should drop those stale services, just as the login screen does when the address changes, so that requests reach the stub.

In StartApp, the startup method starts the StubServer and sets WEB_SITE on the DEF AppEnvDef to the server's website. It also marks DEF as the last login environment in PBCache, then returns the server. Nothing in this method discards API service objects that may already exist. If the delegate layer caches services that were built against the base URL in effect when they were made, those services keep pointing at the earlier host even after WEB_SITE changes. The likely case is a second start in the same process, or any API access before this method runs.

The comment I'm adding says the login screen handles an address switch by clearing the API services. The simplest consistent fix is to call DelegateManager.instance().clearApi() right after the environment is updated. I'd rather reuse that call than rebuild the URL handling separately. The call has to come after setWEB_SITE, so that any service created afterwards picks up the new address. A test should start the stub twice and check that requests after the second start reach the new server.